When a player hits someone using the arrow plane ability while that victim is off cooldown, the ability switches off and gravity should pull the victim down by one tick's worth. The downward push is instead far too large. It should be exactly the game's normal per-tick gravity.

When the attacker is a player and the victim's cooldown is zero or less, the code turns the ability off and then subtracts `player.method_37908().method_31600()` from the victim's vertical velocity. That value comes from the world, not from the entity's gravity. It is probably a height bound of the world, so the victim gets flung downward by a huge amount instead of one tick of gravity. The cooldown-positive branch, which only turns the ability off while cooldown plus 60 is at most 400, is fine and stays as it is.

I will subtract the game's gravity constant of 0.08 a tick directly and say so in the comment. I won't look for some other world or entity getter for gravity. The flight ability has the identical line in its hit handler, so it gets the same fix. A test should hit an arrow plane user who is off cooldown. It should assert that the ability is off and that vertical velocity dropped by 0.08, not hundreds.